The adapter that lists sub-subjects does not build against the libraries the project actually depends on. Its view holder binds views through a ButterKnife call that the public ButterKnife API does not offer, and its icon loading goes through an `imageloader` helper whose static instance and public fields do not match the SVG-capable image library the app uses. The same binding problem affects the other list adapters. Icon loading should keep its current behaviour: show a loading drawable as placeholder, keep showing it on failure, and have view binding work.

Right now `onBindViewHolder` lazily creates `ImageLoader.instance` and calls `with(activity)`. It attaches a `NoOpLoadCallback` through `loader.request.listener(new LoadCallbackListener(...))`, then sets `placeholderImage` and `errorImage` as public fields, both to `R.drawable.ic_loading`, before loading the parsed icon URI into `subject_img`. `MyViewHolder` calls `ButterKnife.a(view, this)`. Neither call matches a real public API, so the file cannot compile. It fails for the same reason as the other adapters, which use `ButterKnife.a`, leave `@BindView` without ids, or import nested listener types with `$` in the name.

I'll call GlideToVectorYou directly instead of keeping the helper layer. `GlideToVectorYou.init().with(activity)` takes the place of the lazy singleton. `withListener(callback)` takes the place of reaching into the request. `setPlaceHolder(R.drawable.ic_loading, R.drawable.ic_loading)` sets placeholder and error together and keeps the intent that a failed load still shows the loading image. The existing comment says these settings live on a shared loader, so I'll reword it to point at `GlideToVectorYou.init()`. I still need to confirm that `init()` really hands back the same instance that `with(activity)` configured. If it doesn't, the listener and the placeholder would end up on different objects.

The view holder switches to `ButterKnife.bind(this, view)`, with the target first. Every adapter needs the same switch, and each bare `@BindView` needs its `R.id`. A build check should confirm that the adapters compile, that each holder's fields are non-null after construction, and that a sub-subject row whose icon fails to load still shows `ic_loading`.